The certificate chain validator's static state (provider, string tables, algorithm name) is never set up, so the class cannot initialize or be used. It should load cleanly, with its hidden-string lookups returning empty strings, so that code depending on it can build and run.

Right now `decodeString` takes the low 16 bits of `m ^ j ^ 8430` as a cache slot, which can be anything from 0 to 65535, and indexes into the string arrays with it. The static fields `provider`, `encryptedStrings`, `aliases` and `algorithmName` are never assigned. The string tables are not shipped with this build, so nothing real can fill them. If I just made the arrays empty, every call would throw ArrayIndexOutOfBoundsException.

I will add a static initializer that sets `provider` to a new `BouncyCastleProvider`, both tables to empty arrays, and `algorithmName` to "". I will also put an early return of "" at the top of `decodeString` when `encryptedStrings` is empty. I prefer that guard to allocating 65536-slot arrays full of "": it is cheaper and it matches what `CertificatePathBuilder` and `CertPathBuilder` do. Callers that pass a decoded name into a provider or factory lookup probably get "" back, and they still need a look.

A test should check three things. The class initializes. `decodeString` returns "" for argument combinations that map to different slots, including high ones. `provider` is not null.